The camera tests for the selfie screen and the capture screen each carry the same hand-built sequence that fakes the preview surface being created, destroyed and created again. This copy-pasted setup is noisy, and it will drift if changed in only one place. Each test should state in one line that the surface goes away and comes back.

Today FaceTest's cameraOpensAgainWhenTheScreenComesBack builds a SurfaceHolder that delegates to the view's real holder. It overrides getSurface to return a Surface made from a SurfaceTexture. Then it pulls the callbacks from the Robolectric shadow's fakeSurfaceHolder and fires surfaceCreated, surfaceDestroyed and surfaceCreated on each one. SafeMemberTest does the same for CaptureActivity. Both test classes extend ChildrenAppTest, so that base class is the natural place for one shared helper.

I'll write it as an extension on SurfaceView inside ChildrenAppTest, with the name leaveAndComeBack. A call like screen.surfaceView.leaveAndComeBack() reads as the situation under test. The SurfaceTexture, Surface and SurfaceHolder imports move into the base class, and the now-unused ones come out of both test files. The order of the callbacks must stay exactly created, destroyed, created. The assertions that the camera is not released and is still previewing stay as they are and remain the real check.